Across the app, SharedPreferences are opened with a bare 0 as the mode argument. One example is the hot-search-words cache in the response listener, which reads and writes the "IsInstall" store. A reader has to know that 0 means private mode, and a comment in one place even explains this. The calls should state the private mode by name everywhere, so the intent is clear and lint-friendly. Stored data and behaviour must not change.

The hot words response listener opens the "IsInstall" preferences three times, each time with a bare 0. The first read gets "search_hot_key_cache_time" to compare against the parsed Last-Modified time. The write stores the new time and the raw JSON with commit(). The last read fetches "search_hot_key_json" when updateCache is set. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and the codebase is inconsistent about it. RecommendReporter even needs a comment saying "Mode 0 is Context.MODE_PRIVATE".

I'm replacing 0 with Context.MODE_PRIVATE at every call site. I could wrap the store in a small helper that returns the "IsInstall" preferences, but other classes reach the same store by name. A helper in this one class would not make things consistent. Swapping in the named constant keeps each edit mechanical and easy to review.

The file needs an android.content.Context import. The same edit goes into FileOpener, DynamicListManager, SearchHistory, RecommendRequest, RecommendReporter, TaskRecordManager, AppFilterListManager and RemoteReportBinder. Any classes still passing 0 also need a look. The constant has the same value, so every preference file name, key, default value and commit() call stays as it is. Existing caches stay readable. There is nothing new for a test to pin down beyond a compile and a quick check that the hot-words cache round-trip still works: a newer response is stored, an older one falls back to the cached JSON.